On the edit hotel reservation screen, tapping the "to where" field opens a location picker built against a constructor this project's hotel search dialog doesn't offer. The field should open the project's hotel location picker full screen and apply the chosen location to the reservation.

Right now the click listener on editHotelReservationToWhereLayout builds a HotelSearchBottomSheetDialogFragment. It passes session.searchHotelTerms, session.selectedHotelLocation and a Kotlin lambda that calls onLocationSelected and returns Unit.INSTANCE. The picker this screen should use is HotelLocationDialog in the valrafen fragment package. It takes no constructor arguments. As I understand it, it reads session.searchHotelTerms itself and hands back the pick under the "selected_hotel_location" key. So I construct it bare, attach a result listener through setResultDataListener, call setFullScreen(true), and show it with the activity's support fragment manager as before.

The listener receives an untyped map, so I cast it to Map<String, SearchTerm> before calling onLocationSelected. I need to check that onLocationSelected reads that same key and that Map and SearchTerm are imported. Unit may become an unused import. A test should tap the field, select a location, and confirm the reservation's destination updates.